The social share screen test only checks that "More" hands the workout's link to other apps. Nothing guards how the screen is laid out: the share options ("Copy link", "More") should sit side by side in one row, below the workout's image, which for a workout with no photo is a card inviting the user to add one. A layout regression would currently go unnoticed.

Today shareMoreHandsTheWorkoutsLinkToOtherApps logs in as alex, opens the share screen for workout 3006 (his, with no map or photo), waits until "More" and "Copy link" appear, clicks "More", and checks the chooser carries an ACTION_SEND whose text ends in "/workout/3006". It says nothing about placement, so the options could stack vertically or land above the image without failing. I want to pin the arrangement in this same test, because it already reaches the right screen in the no-photo state. Positions only mean something at a known size, so I fix the screen with a Robolectric @Config qualifier of w411dp-h891dp. Then "Copy link" and "More" must share a top and "Copy link" must end at or before "More" begins. The empty-photo card, R.id.shareEmptyPhoto, must be shown, have height, and end at or above the top of "Copy link".

I compare window coordinates through small left and top helpers built on getLocationInWindow. A view's own left and top are relative to its parent, and the buttons and the card probably have different parents. Layout may not have run when the texts first appear, so each check goes through the existing await, which also waits for a nonzero width or height so an unmeasured zero-size view cannot pass by accident. The click and chooser checks stay as they are.